The sign-up result handler no longer compiles against the current shape of its activity and preference helpers. Storing the password and reading the stored SNS token and endpoint have to go through the accessors that exist now. Once that works, a confirmed sign-up again saves the password and re-sends the push token.

Right now SignUpResultHandler treats `password` on InputAuthNumberActivity as an assignable property, and it reads `snsToken` and `snsEndpoint` from SharedPrefUtil as properties. BaseActivity defines password storage as a `setPassword(password)` function that hashes the value with sha256 and writes it under "pw". That function is currently protected, so an outside handler cannot call it. The plan is to make `setPassword` public and drop the protected setter on `activeUserData`, because this handler assigns `activeUserData` directly. SharedPrefUtil appears to expose `getSnsToken()` and `getSnsEndpoint()` as functions, but that still needs a look. The other call sites have to follow the same pattern: SplashActivity, SignInActivity and PasswordChangeResultHandler.

The logic itself doesn't change. The password is set before the temporary user is replaced by the real one. The token is sent only when both the token and the endpoint are non-empty. A test should check that a successful sign-up stores the hashed password, and that the token is sent only when both stored values are non-empty.